Screen navigation calls to MousekeTools.displayNextUi pass bare numeric screen types such as 10096 and 10095. No one can tell which screen a call opens, and typos go unnoticed. Every call site should name its target screen with a shared, readable constant.

In SearchItemClickListener the click handler checks the item title. For the cloud-product and lazy-boss product search titles it calls displayNextUi with 10096. For the merchant search titles it uses 10095. Any other title falls through to displayNextLevel. The same bare numbers appear in many other listeners and modules. For example, SearchProductsClickListener and UserInfoClickListener also pass 10096, and other classes pass 10009, 10016, 10020, 10021 and more. Nothing ties a number to its screen, so a reader has to track down where each frame type is handled.

I want named frame-type constants on SpotLiveEngine, so 10096 becomes FRAME_TYPE_MMSearchProductModule and 10095 becomes FRAME_TYPE_MMSearchBoothModule. Putting them on SpotLiveEngine makes sense because every call already reaches it for userInfo. Each constant must keep the exact old value, since the dispatcher probably still switches on the number. The title conditions and return paths stay untouched. The other call sites need the same treatment. A test should check that each constant equals the literal it replaces and that these titles still open the same screens.